When a player leaves the game screen during the night and comes back into the same game, the action their role has for that phase is not offered again. For example, a Mafia Killer who re-enters at night never gets the choice dialog, so the choice is lost and never reaches the Mafia. Re-entering a game at night should offer the current phase's role action once the role is known again. This applies to both the chat room and the voice room, and a test should cover the re-entry path.

Today onGameStarted in RoomActivity and VoiceRoomActivity runs once, guarded by rolesAsked. It asks for the role through askRole, and when the role is known it only shows the game controls: showGameControls in the chat room, showControls in the voice room. The phase action, such as the Mafia Killer dialog, is probably offered only when a phase change arrives. A player who opens the screen partway through a night never sees a phase transition, so the dialog never appears. The fix is to call offerRoleAction(current_status, false) in the same askRole callback, right after the controls are shown. That point is the first moment the role is known, and current_status already holds the phase.

I prefer this to triggering the offer from room setup or from status handling, because before askRole finishes the role is unknown and the offer could not pick the right dialog. I am assuming the false argument means "not a fresh phase change", and I should confirm what it does in offerRoleAction. I also need to check that offerRoleAction does nothing in the day or start phases. Otherwise a rejoin outside the night could pop something up wrongly. The voice room keeps its enter_option "1" check, so the supervisor and the audience still get nothing.

For the test, I split the part of play that opens the RoomActivity into a helper that can open either the table or a game id, since rejoining needs the same extras the lobby passes. The Mafia Killer test waits for the dialog at phase 13. It then destroys the activity, reopens it with the game id, and waits for the dialog again before checking that the choice reaches the Mafia.